The swipe-to-refresh view code has a misspelled method, `reflectDistnaceInView`. It is the method that maps swipe distance to view and icon alpha, and subclasses can override it, so the typo leaks into any code that extends the class. Each call to `MathUtil.linearReflection` here also needs an explicit float cast. I want the method spelled correctly and the interpolation helper to return a value these callers can use directly. The fade behaviour must not change.

Right now three places push a distance into the view through `reflectDistnaceInView`. The alpha tick listener passes the view's offset from `myBaseY`. The swipe-progress listener passes the clamped `myDistance`. The swipe-end listener passes zero. The method then computes two alphas with `MathUtil.linearReflection`, one for the view and one for the icon, and casts each result to float. The comment says the fade runs from 0 to 1 over a distance of 5 to 60. The icon fades from 0 to 0.7, and its alpha is forced to 1 once `distance > ACTION_DISTANCE`. I am renaming the method to `reflectDistanceInView` and updating all three call sites.

Because the method is protected, any subclass override under the old spelling would quietly stop being called after the rename. I still need to search the project for overrides and callers and rename them too. Adding `@Override` would make a miss a compile error.

To drop the casts, `linearReflection` should return float rather than adding a float overload or wrapping it locally. That changes `MathUtil`, so I need to check its other callers for any that rely on the current return type or its precision.

A test should pin the alpha values: 0 at a distance of 5, 1 at the action distance, and roughly 0.5 at 32.5. It should also check that the icon alpha jumps to 1 just past `ACTION_DISTANCE`.